The inbox message detail DTO, like many other DTOs, marks its wire keys with an annotation imported from `o6.c_2`, whose name is unclear and says nothing about its purpose. The DTOs should use the standard Gson serialized-name annotation so mappings are readable and clearly tied to Gson, with all wire keys unchanged.

Right now `InboxMessageDetailDto` maps `inboxMessageHeader` and `inboxMessageBody` to the keys "msg$inboxMessageHeader" and "msg$inboxMessageBody" through a `c_2` annotation imported from `o6`. The name hides what it does. The whole DTO layer uses the same pattern: inbox, currency convertor, evlanor, epay, fingerprint settings and others. So I am switching every one of them to Gson's `SerializedName` rather than adding an alias or a wrapper. An alias would keep the unclear name around.

The main risk is changing wire keys by accident. Each key string has to stay the same, including the escaped dollar sign. The `@field:` use-site target also has to stay wherever it is already present, so the annotation still lands on the backing field that Gson reads. Some files use the fully qualified form `@o6.c_2` with no import, and those need an import added. A serialization round-trip test for this DTO should check that both keys, including the nested header and body, still map, and that a missing key still gives null.